The recomposition restart classes, such as RoundKeyContent, call updateChangedFlags as if it were a member of AnchoredGroupPath. They also import androidx.tracing.Trace, which is not the Trace they use. These classes should call the runtime's updateChangedFlags function directly, so the UI package builds cleanly and consistently.

RoundKeyContent.invoke casts the composer to ComposerImpl. It then sets the low bit on the stored `$changed` word and passes it through AnchoredGroupPath.updateChangedFlags before replaying Trace.RoundKey. It also imports androidx.tracing.Trace. The Trace.RoundKey call probably resolves to a Trace object in the same package, so that import is unclear and likely conflicts with it. updateChangedFlags is a runtime-level function, and reaching it through AnchoredGroupPath is the wrong path. I will import androidx.compose.runtime.updateChangedFlags, call it directly, and drop both stray imports.

The flag arithmetic stays exactly as it is: `$changed` or 0x00000001 still goes in. The same fix is needed in every sibling restart class: DotsContent, CellContent, GridScreenContent (including its `$force` word, which gets no low bit), and the CommonKtLambda and screen lambdas. I will check that the package-level Trace object still resolves everywhere. A test should confirm that restarting RoundKey passes the same adjusted flags as before.